View models currently get their coroutine scope from a project-local helper, ViewModelScopes.scopeOf. That duplicates a job the lifecycle library already does. Background work launched from view models should run in the standard lifecycle-provided viewModelScope, so it is cancelled when the view model is cleared, consistently across the app.

In the suspend lambda, once a purchase is flagged with hasBonus and has a bonusCount above zero, a ViewModelTaskLambda is launched on ViewModelScopes.scopeOf(viewModel). The other call sites follow the same pattern: the catalog screen's no-faces path and GenerationSearchViewModel's init block and stateIn sharing scope. I want all of these on the library's viewModelScope so cancellation is tied to onCleared in the standard way. From Java that means calling ViewModelKt.getViewModelScope(viewModel) and importing ViewModelKt. In Kotlin it is the viewModelScope extension property. Keeping a thin wrapper would preserve the indirection I'm trying to remove, so I call the library directly. The launch arguments and the task lambdas stay the same.

The bonus condition stays as it is, so a zero count still skips the follow-up. Once every caller is migrated, ViewModelScopes probably becomes unused, but I still need to check that before deleting it. A test should check that the bonus task launches only when hasBonus is true and bonusCount is positive. It should also check that clearing the view model cancels the launched job.